Copying and opening the bundled quotes database uses a hard-coded database directory. That directory can be wrong on some devices or users, and then the copy or open fails and the app has no quotes. The prepackaged database should be copied to, checked at and opened from wherever Android keeps this app's databases.

Today DataBaseHelper builds every database location by string concatenation: DATABASE_PATH plus the file name. This is used as the copy target for the asset stream, in the read-write open, and in the existence check that tries openDatabase and catches SQLiteException. A fixed directory string only works if it matches the real per-app database directory. It probably assumes a single layout, which may not hold for other users or newer storage arrangements. Asking the context is the reliable approach, so I'll use dbContext.getDatabasePath(name).getPath() at all three sites. I'm not patching the constant, because that would keep the assumption alive.

The database directory might not exist yet on a fresh install, and FileOutputStream would then fail. I probably need to confirm that something creates the parent directory, for example the getReadableDatabase call this kind of helper often makes before copying. After this, DATABASE_PATH may be unused and worth removing if nothing else reads it. A test should check that the copy lands at getDatabasePath(DATABASE_NAME), and that the check then finds the database and opens it read-write.